The AuthSwap metrics can land in the wrong series. The auth counters and latency timers reuse one shared builder per metric, and tags set during one call can stay on that builder for later calls. Two calls running at the same time can also mix their tags. The likely results are success and failure counts swapping between routes, and a timer recorded without some tag picking up that tag's value from an earlier recording. Each increment and each timer stop should be recorded under exactly the tags passed to that call, whatever other calls do. Operators rely on these series to see auth failures per route.

Right now `MicrometerAuthSwapMeter` builds three `Counter.Builder` instances once in the constructor: client auth, cluster auth and anonymous client. It also keeps a map from metric name to a `Timer.Builder` for the auth latency and secret store latency timers. On every `incrementClientAuth`, `incrementClusterAuth`, `incrementAnonymousClient` and `stopTimer`, the code calls `.tag(...)` or `.tags(...)` on that stored builder and then `register(registry)`. The comments there assume the builder is a stateless template that only holds a name, a description and percentiles.

It is not a stateless template. A Micrometer builder keeps the tags it is given, so every call writes into the same shared object. For the counters, each call sets the same keys, result and route, or route alone for anonymous clients, so a single thread probably overwrites the previous values. Under concurrency that breaks down. One thread can set result=failure and route=r1, another can set result=success before the first registers, and the first increment then lands on the wrong series. The timers are worse because the tag map is caller-supplied and its keys can differ between calls. A key that one call sets and the next call omits is probably still on the builder, so the second timer gets registered with a stale tag even on a single thread.

The smallest fix that keeps the existing structure is to store a way of making the builder, not the builder itself. I'll turn the three counter fields into `Supplier<Counter.Builder>` and the timer map into `Map<String, Supplier<Timer.Builder>>`. Each call then calls `.get()` and tags a fresh builder nobody else sees. The name, description and percentiles stay defined once, in the constructor. I considered synchronizing around the builder, but that serializes every auth on a lock just to label a metric. It also does nothing about stale timer keys unless I reset the builder by hand. Caching registered meters per tag combination would also work, but it duplicates what `register` already does, since register returns the existing meter when name and tags match. Building the whole chain inline in each method would scatter the descriptions and percentile settings.

Edge cases. The unknown-metric branch in `stopTimer` still works, because the map lookup returns null for unknown names and the warning still lists `timerBuilders.keySet()`. The null-sample path is untouched. Creating a builder per call costs a small allocation on each auth event, which seems fine next to a SASL exchange. The percentile configuration is applied each time, but the registry keeps whatever meter it already has for that identity, so nothing is duplicated. The constructor comments need rewording so they describe suppliers and no longer say builders are "stored". I'll add a short note on why a fresh builder is needed, so nobody folds this back into a shared field.

Other code, such as `AuthMetricsRecorder` and the cluster auth processor, uses this class only through `AuthSwapMeter`, so the interface stays the same. It is still worth a look at whether anything else in the module holds a Micrometer builder in a field the same way.

Tests should use a `SimpleMeterRegistry`. Many threads, released together with something like a `Phaser`, should increment with mixed outcomes and routes. Afterwards each result/route counter must equal exactly the number of calls made with that pair. For timers, one `stopTimer` with an extra tag key followed by one without it must produce two distinct series, and the second must not carry the first's key. A cluster-auth test should also confirm that a login refused in its last round is counted under result=failure for the right route.